The test-selection activity has readability problems that make it harder to maintain than it needs to be. In its key handling, the variable holding the key code is called `action`, which is easy to confuse with the event's real action. The return flag is called `retorn`, a name whose meaning is unclear. A couple of short spots also use throwaway locals for no reason. The code should read clearly, with names that say what they hold, and key handling, toasts and checkbox syncing should behave exactly as they do now.

In `dispatchKeyEvent`, the result of `event.getKeyCode()` goes into a local called `action`, and the switch runs on it. The handler also calls `event.getAction()` to check for `ACTION_DOWN`, so two different things sound alike, and a reader could easily compare the wrong one. I'll rename the local to `keyCode`. I'll also rename `retorn`, which is unclear, to `result`. It stays `true` for the volume keys and takes `super.dispatchKeyEvent(event)` in the default branch, so the return value does not change.

Two other places carry locals that add nothing. In the click handler's else branch, a `Toast` is built into a variable and then shown, so I'll chain `.show()` onto `Toast.makeText` instead. In the item-click handler, `boolean b` only holds `lv_test.isItemChecked(position)` for the if. Calling the check inside the condition reads better and is evaluated once, as before. I'm leaving the select-all scan alone: it clears `ctv` on the first unchecked row and stops, as its comment says. The class name `ShowAllTestActivit` looks misspelled, but renaming it would touch the manifest and every intent that names it, so it's out of scope for a cleanup.

Alongside this, `ResultsActivity` has a similar readability issue with `setVisibility(4)`, which should become `View.INVISIBLE`. Since behaviour shouldn't change, a test should confirm that volume up and down still adjust `STREAM_MUSIC` on key-down and consume the event. Other keys should still fall through to the superclass. An empty selection should still show the `please_select_item` toast.